In the browse tests for the older app, only the watchlist test grants the storage permission, so every other test starts the app as if storage access had never been allowed. The whole suite should start from a device where storage was already granted on an earlier launch. That way the startup path that depends on it, including the TV-provider service running and finding no sign-in, gets exercised, as it would for a real returning user.

Right now the shared `startApp` setup in `OlderAppBrowseTest` calls `OlderApp.startToHome()` without any permissions, and only `watchlistKeepsWhatWasWatchedAndSavedUntilCleared` grants WRITE_EXTERNAL_STORAGE on `root.getApplication()`. That grant comes after the activity is already up, so whatever startup work is gated on storage probably never ran in any test. The TV-provider service, for example, likely only starts once the permission exists. A returning user already has the grant, so this setup misrepresents the usual case.

I'll move the grant into `@Before`, ahead of `startToHome()`. Since `root` doesn't exist yet at that point, the grant goes on `RuntimeEnvironment.getApplication()`. The watchlist test's own grant then becomes redundant, so I'll drop it. One risk is that other tests in the class may quietly rely on the permission being absent. I still need to check that none do, and that the service, finding no sign-in, doesn't disturb the home screen those tests assert on.